The message tool leaks file handles. When verifying with a detached signature file, the signature file's stream is never closed. The decrypt path and the ASN.1 dump path open the input file and never close it, not even when parsing throws. In a long-running process, or when the tool is driven as a library, these handles pile up and can lock files on some platforms. Every input stream these commands open should be closed on both success and failure.

In the verify path, `fin` is declared before the try block and closed in the finally with `IoUtil.close(fin)`. But when `signatureFilename` is set, a second stream `sigFin` is created as a local inside the try and handed to `DetachedSignature`, and nothing closes it. The decrypt method opens a `FileInputStream` on `filename`, builds an `EnvelopedMessage`, reads the data stream, and saves to `outputFilename`, all with no try/finally. The method that prints ASN.1 does the same with `fis`. In each case an exception from parsing, or simply a normal return, leaves the descriptor open until garbage collection.

For the verify path I'll follow the pattern already there. I'll declare `sigFin` as null next to `fin`, assign it inside the branch, and close it in the existing finally. `IoUtil.close` is probably null-tolerant, since the existing code already passes it a `fin` that may still be null if opening fails. That matters here because `sigFin` stays null when no signature file is given. For the other two methods I'll wrap the work after opening the stream in try/finally and close with `IoUtil.close`. That keeps the style of the file and avoids a mixed approach with try-with-resources. If the constructor of the `FileInputStream` itself throws, there is nothing to close, so opening it outside the try is fine.

I'm not changing what these methods output. Tests should check that the streams are closed after a parse failure in decrypt and in the ASN.1 dump, and that verification with and without a signature file still behaves as before and releases both files.